The hand-written GraphQL operation classes (queries and mutations) no longer compile against the updated Apollo runtime. Operation.Variables is now a class rather than an interface, and wrapData takes and returns a nullable Data. These operations need to build and behave the same as before.

Right now GetContentMediaQuery builds its variables as an anonymous object that implements Operation.Variables as an interface. It also overrides wrapData with a non-null Data parameter and return type. The runtime contract has probably moved: Variables is now an abstract or open class that has to be constructed, and wrapData is declared with Data? on both sides. So neither member matches its supertype anymore. The fix is mechanical. The anonymous object extends Operation.Variables() by calling its constructor, and wrapData becomes Data? to Data?, still the identity. I keep valueMap and its Input handling as they are.

The same mismatch is in every hand-written operation: SetEventResponseMutation, CreateUserMutation, GetEventByIdQuery, GetQuestionsQuery, GetSearchContentMediaQuery and others. They all change together. SetReceiveNewsletterMutation has an inferred return type, so changing its parameter alone is enough. The build compiling is the main check. A test should confirm that wrapData(null) returns null and that valueMap output is unchanged.